The payment plugin class is hard to read and review. Names like `aName` for the argument bag that `accept` receives, two-letter locals such as `sn`, `rn`, `pc` and `pp`, and `trips` or `infor_DJ` hide what the values are. `gppackage_jump_options` does not follow Kotlin naming. Leftover numbered step comments and a section divider add clutter. I want the class cleaned up so that every name says what it holds. Behaviour must stay exactly the same: the same events accepted, the same values stored, the same URLs built and the same messages shown.

Today `accept` takes a `NamedArgs?` named `aName`. It reads `.name` from it and then pulls every argument through `aName.getArg(...)`. That name suggests a string, not a bag of named arguments. In the `event.platform.wyzf.start` branch, the server, role, product, product number and two extras land in `sn`, `rn`, `pc`, `pp`, `e1` and `e2`. They are then copied into the properties `server`, `role`, `product`, `productNumber`, `extra1` and `extra2`. The properties already carry good names, so the locals are the part that hurts. I'll rename the parameter to `aArgs` and give each local the same name as the property it feeds.

Reusing the property names for locals means they shadow the properties inside that branch. The copies are already written as `this.server = ...`, `this.product = ...` and so on, so the explicit receiver keeps each assignment pointing at the property. The bare names on the right-hand side now refer to the locals. `product.identifier` also resolves to the local `BKProduct`, which is what `pc.identifier` read before. I still want to scan the rest of that branch for any bare use of these names that was meant to reach the property. `openWebPayment` already uses this same shadowing style with its local `extra1`/`extra2`, so it isn't a new pattern in the file.

Because `accept` is an override, I need to check what the parameter is called in the declaration it overrides. If the names differ, Kotlin warns, and named-argument calls go by the supertype's name. So the rename is probably harmless either way, but it is worth confirming.

The smaller cleanups follow the same idea. `gppackage_jump_options` in `isJumpOption` becomes `jumpOptions`. Its split on commas, exact match and false fallback stay as they are. `trips` in `ensurePluginInstalled` becomes `tip`, since it is the install-tip string passed to the Toast. In the result-code handling, each `infor_DJ` temporary exists only to hold a resource key for one `SdkUtils.showMessage` call. I'll pass the literal key directly, keeping each code paired with the same key: 100103 with args error, 100100 with network, 100101 with data, and the else branch with unknown. The `notifyBillingFailure` strings stay untouched.

I'll drop the Chinese section divider above `launchPayment` and the "1." step comment in `openWebPayment`. On the remaining step comments in that method I'll remove the numbers but keep the text, because it still explains each block. The English comments describing behaviour stay as they are. Fixing or changing that behaviour is outside this task.

Nothing in the logic or control flow should move, so tests should pin down the current behaviour and then pass unchanged. For `accept`, a start event should return the same result and leave the same values in the stored fields. A discount-info success event should still replace `discountInfos`. For `isJumpOption`, "h,c" should match both "h" and "c", while "h, c" should not match "c". Each result code should still show its same message key. The adapter being touched alongside, where `v` becomes `convertView` and some `!!` go away, is the same kind of cleanup and needs no coordination with this class.